The application is built around one app id: the API client and model are created once at startup and never change. A city app opened from the portal therefore cannot get its own client and model. Nothing remembers the portal, so going back to it means rebuilding its state from scratch. Other parts of the app also need a shared place to find the open app and its host, refresh the badge counts, read the default city and the image-display setting, and run push-receiver jobs. The startup analytics call also runs before the user preferences exist.

Today `onCreate` builds `zhiyueApiClient` and `zhiyueModel` inline from the resource `appId` and the stored user token, and nothing rebuilds them afterwards. The application holds one `appId`, one client and one model. There is no notion of which app is open or which app it was opened from. `AnalyticsReporter.reportApplicationOnCreate(this)` runs first thing, before `userSettings` is created. If the reporter reads preferences through the application, it probably sees null, so I move the call to just after `userSettings` is set.

I pull the construction of client, model and a new `AppContext` into an `openApp(appId, userToken)` method. Startup and switching then share one path. `onCreate` calls it with the resource id and the stored token, which keeps startup behaviour the same apart from the extra context object. `openApp` also assigns `this.appId`. That is redundant at startup but needed when switching.

Switching goes through `switchAppWithToken`, with `switchApp` as a convenience that uses the stored token.

- **Returning to the portal.** If a host is kept and the target id equals its id, I restore the host's context, client and model as they were and clear the host. Rebuilding them would throw away the portal's cached data for no reason.
- **Leaving the portal.** If no host is kept and the current id equals `hostAppId`, the current context becomes the host before the city app is opened.
- **Any other case.** `openApp` runs and the host stays whatever it was. Moving from one city app to another keeps the portal as host. Opening an app when the current one is not the named host records no host.

`appConfig.setAppId` follows the id on both paths. I make the method `synchronized` because switches can come from different threads.

I considered a map of open contexts keyed by app id. The portal is only ever one level deep, though, so a single host slot is enough and is easier to reason about. `onAppTerminated` lets `AppContext.onTerminate` drop itself from either slot. After that, `hasAppContext` or `hasHostApp` report false instead of handing out a context whose cache was cleared. Callers must handle `getAppContext` returning null after termination, and those call sites still need a look.

The remaining additions are small shared services.

- **`getTaskRunner`.** It lazily creates one `TaskRunner` under `synchronized`, so push receivers share it.
- **`refreshState`.** It reloads the user's counts through `getAppCountsManager().loadAppCounts`. It logs rather than throws, because it is meant to be called every 30 s from a background scheduler, where an exception would be lost or would kill the loop.
- **`getDefaultCityId`.** It returns "" while `getMainArea()` is still null, before startup data arrives.
- **`isImageDisplayEnabled`.** It simply forwards to the user settings.

`refreshState` and `getDefaultCityId` read the current `zhiyueModel` field, so they follow the switched app.

Beyond this file, the new `AppContext` class has to exist, and callers that want per-app data should move to `getAppContext()`. The `refreshState` and `getTaskRunner` callers are the open screens and push receivers. The `getDefaultCityId` and `isImageDisplayEnabled` callers still need tracing; I expect them to be screens that previously reached into the model or settings directly.

A test should pin down the following.

- **Round trip.** Switching from the portal to a city app and back restores the very same model and client instances, with `hasHostApp()` false afterwards.
- **Host kept.** While a city app is open, `getHostAppId()` returns the portal id and `isSubAppMode()` is true.
- **Chained city apps.** A second city-to-city switch keeps the original host.
- **No false host.** Switching when the current id is not the given host id leaves no host.
- **Config id.** `appConfig` carries the new id after each switch.
- **Termination.** Terminating the host or the current context nulls exactly that slot.
- **Quiet failures.** `getDefaultCityId` returns "" with no main area, and `refreshState` swallows a failing counts load.